CommandResponder's first dependency is currently the notification repository. It should instead get the player event service, which seek and other playback commands report their events through. That keeps command handling tied to the service that actually carries player events, not to notification storage.

Right now ServiceComponent builds the lazily created CommandResponder from three things: coroutineScope(), applicationComponent.notificationRepositoryProvider.get() and applicationComponent.playerControlServiceProvider.get(). The seek commands, SeekNextCommand and SeekPreviousCommand, hold a PlayerEventService as their "holder", and that type is losing its star-projected generic parameter. So a single non-generic event service is probably what CommandResponder should pass down to them. The notification repository doesn't fit that role. I'll swap the first argument to applicationComponent.playerEventServiceProvider.get() and leave the scope and the control service as they are.

The CommandResponder constructor's parameter type probably needs to be updated to the non-generic PlayerEventService, and I still need to check whether anything inside CommandResponder relies on repository methods. The provider stays wrapped in M9.b_2.a, so it is presumably still created once. A test should check that a seek command issued through CommandResponder emits its event on the same player event service instance that applicationComponent provides.